The app has no place to store user-made playlists. Recently played, most played and favourites are each kept in the shared "mp3CutterMerger" database, but there is no storage for a named playlist or for the songs that belong to it. We want playlist storage to exist no matter which screen the app opens first, so playlist features have somewhere to save and read data.

Today the player screen's onCreate opens "mp3CutterMerger" with openOrCreateDatabase. It then runs CREATE TABLE IF NOT EXISTS for recentlyplayed, mostplayed and favourites. The song list fragment and the album/artist/genre screen run the same kind of setup, so whichever one starts first creates the tables. Nothing creates playlist storage. I'm adding two tables. The first, userplaylist, holds just an autoincrement id and a playlistname. The second, userplaylistsongs, repeats the song columns used by recentlyplayed and favourites (songname, songpath, songduration, songalbum, songartist, songicon) and adds a playlistname column to tie each row to a playlist.

I'm keeping the name as the link rather than a foreign key to the playlist id, because it matches how the other tables are flat and keyed by text. The catch is that renaming a playlist later would mean updating rows in both tables. Because each entry point creates its own tables, the same two statements have to go into all three places, or a fresh install that lands on another screen first will miss them. IF NOT EXISTS makes repeated runs harmless, and existing installs pick the tables up on their next launch without a version bump. A test should open the database from each entry point on a clean install and confirm that both tables exist with the expected columns, and that the existing tables still open unchanged.